Several local variables and parameters in PositionMaster have vague names such as index and arg1. In getExistingPosition and getPositionFromGuid, index holds a position object, not an index. The names should say what the values hold, so the lookup and notification code reads clearly. Behaviour must stay exactly the same.

In getExistingPosition the loop over m_positions names its element index, but it is an IPosition compared with equals and returned, so existing fits better. getPositionFromGuid declares a separate position variable, copies index into it on each pass, and then compares getGuid with contentEquals. That copy adds nothing; the loop variable itself can be named position and the extra declaration dropped. OnPropertyChanged takes an Object arg1 that is cast to the document guid. Calling it value matches how the comment describes it. Renaming a Java parameter does not affect overriding, so callers of the IPropertyChangedObserver method are unaffected.

This is a pure rename with no logic change. The == comparison on propertyName is left as it is and is outside this cleanup. The same kind of renaming probably belongs in related classes too, such as the zoom height arrays and margin params in the cover fragment. No new test is needed. Existing lookup-by-guid and duplicate-position behaviour should keep passing unchanged.